The terminal state checks in the detail view and in the grouping code compare getTerminalState() against bare numbers 0, 1 and 2. That makes the meaning of each state hard to read and easy to get wrong. The checks should use the named TerminalView state values, with no change in behaviour.

Today the detail view compares mCurrentTerminal.getTerminalState() with 0 and 1. State 0 shows the "work" text in green, 1 shows "warn" in orange, and anything else falls through to red with the "unwork" text. Group_all does the same with 2 for error and 1 for warning. The comment above the branch has to spell out what the numbers mean. I want the comparisons to use TerminalView.TRM_STATE_OK, TRM_STATE_WARNING and TRM_STATE_ERROR, so the code reads like that comment.

Those constants have to exist on TerminalView with values 0, 1 and 2. Otherwise the colours and the grouping change without anyone noticing, so I'll check their definitions. I keep the final else as a catch-all for any value other than OK or WARNING rather than adding an ERROR branch, so unexpected states still show red. A test should feed states 0, 1, 2 and some other value and check that the detail text, colour and group sorting are the same as before.